After the main screen is destroyed while the process stays alive (for example, the task is swept away while a recording service keeps running) and the app is opened again, the distance and area measuring tools no longer draw points on the new map. Measuring should work on the reopened screen exactly as it does on first launch.

MeasureDistanceHelper keeps its annotation managers (mToolPointAnnoManager, mToolLineAnnoManager) and the marker, polyline and point lists in fields that outlive the activity. When initMapMeasureListenerMapbox is called again with a new MapView, those fields still refer to managers and annotations that belong to the previous map. Points then go to a dead manager and never show on the new map. The cleanup method also calls deleteAll on the line manager but leaves mMarkerList and mPolyLineList filled, so later size checks see stale entries.

I'll detect that the map view has changed in the init method. When it has, I'll drop both managers so they are created again for the new map, and clear the marker, polyline, point and backup lists. In cleanup I'll also clear the marker and polyline lists after deleting. The check is an identity comparison against the stored mMapView, so a repeated init on the same map keeps its state. A test should launch the main screen, add one point with each tool, destroy the activity, launch again, and check that each tool adds exactly one annotation to the new map.